The chat packet builders in RegionData still call the old string-writing helper and the old checked code getter on the Coded enums. The project is moving to a consistent naming scheme for buffer and Coded accessors. These call sites need to follow that scheme so the code builds, while sending exactly the same bytes as before.

Both chat-packet builders in this class write the same body. They write the style index and effect index as bytes, then the message through TextEncoder.writeText. When chatType equals StateEnum.THIRD's checked code, one extra byte follows. The Coded interface is being renamed across ModeEnum, StateEnum and the interface itself: getCodeChecked, getRawCode, getCode and getCodeAlt become read-style names. The text helper is moving to a buffer-string helper that takes no trailing check argument. So these two builders must switch to the new names in both places. This is purely a rename. I am not restructuring the packet, and the field order and the THIRD-only extra byte stay as they are.

The risk is that the new string helper encodes text differently, for example in charset or terminator. I still need to confirm it matches writeText. Other callers of the old names elsewhere probably need the same update. A test should build both packets for THIRD and for a non-THIRD chat type. It should assert that the bytes are identical to the old output, including whether the extra byte appears.